In the petition list screen, a refresh or pull-down that starts over from page 1 can be corrupted by responses still in flight from earlier requests. For example, a page-2 load that finishes after the user refreshes can append stale rows or wrongly turn pull-to-load on or off. Also, clearing the list on refresh leaves the adapter showing the old rows until the next response arrives. Late responses from superseded requests should have no effect, and the list should be reset visibly right away. The other paged list screens need the same behaviour.

Today `queryFlowList` clears `noticeBeanList` and resets `currentPage` to 1 on refresh, but it does not tell the adapter, so the view keeps showing rows that are no longer backing it. The response callback reads the shared `currentPage` field when it decides whether to clear the list for page 1 and whether `currentPage >= totalCount` should disable pull-to-load. If a request for a later page returns after a refresh has reset `currentPage` to 1, that old response clears the list as though it were page 1, fills in its own rows, and sets pull-to-load from the wrong page number.

I'll keep a generation counter on the activity and increment it whenever a refresh restarts at page 1. Each request captures the generation and its own page number in final locals. The callback returns at once if the generation no longer matches. Otherwise it uses the captured page for both the page-1 clear and the last-page check. Comparing page numbers alone would not be enough, because two page-1 requests can still overlap. Cancelling requests would need support from the networking layer, which I haven't checked. I'll also call `notifyDataSetChanged` right after the clear.

One thing to watch: a dropped response skips `onLoad()` and `hideWaitingDialog()`. The refresh that superseded it shows its own dialog and will reset those when it returns, so the UI probably still settles, but I want to confirm that. The same fix goes into the gongwen, notice and approved list screens. A test should run a page-2 request, then a refresh, then let page 2 finish last, and check that the list holds only the new page-1 rows and that pull-to-load reflects page 1.